The shared game layer is moving to clearer names: the manager that serves textures and drawables is called AssetManager, and the localized-string helper on AppUtils is called localize instead of the terse LS. The jbgs table fragment still uses the old names for its tiled pager background, its header drawable and every localized title and info text. It should use the new names so the game tables stay consistent with the rest of the project. What players see must not change: the same images, the same localization keys, the same text in each box.

Today the fragment's onViewCreated gets the manager through TextureManager.getInstance() twice. The first call gets a tiled drawable from "images/pattern_jbgs_game_table.png" and sets it as the pager background. The second gets "images/table_header.png" by name and stores it as the fragment background before the tint is applied. Further down, the page holders fill their BoxGameTableControl views with AppUtils.LS. The symbol page sets info text on scatterBox and wildBox. JbgsHeaderHolder sets title and info text on the wins, bonus and jackpot boxes. JbgsWildInfoHolder sets info text on bw1Box and bw2Box.

The need comes from the naming move in the common layer, not from a bug in this fragment. The sibling table fragments for jbpj, jbut and jbsh are being moved to AssetManager and AppUtils.localize at the same time. This one has to follow or it will be left on the old names. The member calls stay as they are: getInstance, getTiledDrawable and getDrawableByName keep their names, and so do setTitleText and setInfoText. Only the class behind the import and the name of the string helper change.

One option would be to keep the old names alive, with a typealias for TextureManager or a deprecated LS that forwards to localize, and leave these files alone. I'd rather not. It leaves two spellings for the same thing across the game modules, and the siblings are already being moved to the new names, so a shim would only serve stragglers like this one. A plain rename of the import and call sites keeps the fragment's behaviour as it is and is easy to review.

The edge cases are mostly about keeping things identical. Each localization key has to be passed unchanged: "jbgs_table_scatter_info", "jbgs_table_wild_info", "wins", "jbgs_table_winnings", "bonus", "jbgs_table_bonus", "jackpot", "jbgs_table_jackpot", "jbgs_table_bw1" and "jbgs_table_bw2". Both asset paths keep their exact strings, including the header image that is specific to this game. The name AssetManager is close to Android's own android.content.res.AssetManager. The explicit import from com.garvirio.gamecommon.baseGame.managers decides which one is meant, but I still need to check that nothing else in this file brings in the Android class. I also need to confirm that localize returns the same type LS did, so setInfoText and setTitleText still accept it.

Beyond this file, every other caller of TextureManager and AppUtils.LS in the project still needs a look. That includes the remaining game modules and anything in the lobby that builds table pages. The sibling fragments are being handled now. The jbut one also drops an unclear t_2.A helper for a plain toList(), and nothing like that appears here. A project-wide search for the old names should come back empty before I consider this done.

For tests, a table fragment check should pin down three things. The pager gets a tiled background from the jbgs pattern path. The fragment background is the drawable for "images/table_header.png". Each box in the header, wild-info and symbol pages shows the text that localize returns for the keys listed above. If a fake localizer that echoes the key can be injected, the assertions can compare keys directly, which catches any key that slipped during the rename.